The Permission class, along with a few neighbouring classes, is full of casts and explicit type arguments that the compiler already knows are unnecessary. Admin tokens, session properties, subconfig names, set elements and option lookups are all cast to the type they already have. This clutters the code and produces a steady stream of redundant-cast warnings, which hides warnings that matter. I want these redundant casts and type witnesses gone so the code compiles cleanly under lint. Runtime behaviour must not change at all: same identities, same session handling, same OAuth2 responses.

Permission repeatedly writes `(SSOToken) AccessController.doPrivileged(AdminTokenAction.getInstance())`. It does this in getIdentity, in the search fallback that builds an AMIdentityRepository, in both places that walk `profile:slaves`, and in both accept paths. Because doPrivileged is generic over the action's result type, the cast adds nothing. The same holds in several other places. `(String)` is wrapped around `lm.pre$session.getPropertyWithoutValidation(...)` for "Organization", "Service" and "Host". Elsewhere, the assignment `String data = lm.pre$session.getPropertyWithoutValidation("am.protected.oauth2.accept")` already compiles without a cast, which tells me that method returns String. `(String) value.iterator().next()` is applied to a collection that is iterated elsewhere as `for (String v : value)`. `(String) serviceConfig.getSubConfigNames().iterator().next()` follows the same pattern. `InjectorHolder.<AuthenticationSessionStore>getInstance(AuthenticationSessionStore.class)` spells out a type argument that the class literal already fixes.

The cause is simply that the code was written as if these APIs returned raw Object. Now that the signatures are generic, every one of these casts is a no-op. The compiler flags them, and they make it harder to see the casts that actually do something.

My approach is to delete only the casts and witnesses whose target type equals the static type of the expression. I leave alone anything that still narrows. The `(Set<String>)` casts on `getOAuth2AuthOptions().get(...)` inside the accept call, and on `lm.options.get(...)`, stay. So do the `(HashMap<String, Object>)` and `(Map)` casts in the slaves handling. I'm not rewriting those sections or touching generics beyond what the cast removal needs. A wider cleanup would risk behaviour changes in a class that handles tokens and sessions. I do drop the cast on the `trustedPublishers` assignment. If that fails to compile, getOAuth2AuthOptions' value type is not `Set<String>`, and the cast has to come back there rather than being forced through.

The main risk is overload resolution. Removing a cast can silently pick a different overload if a method is overloaded on Object and String. For `testOnRAW(...)` and `lm.ls.setClient(...)`, the argument's static type is already String, so the chosen method should be the same. I still want to check that neither is overloaded in a way where the cast mattered. For doPrivileged, removing the cast relies on type inference picking the PrivilegedAction overload with an SSOToken result, which is what AdminTokenAction should provide. A compile error would expose it if not.

The same cleanup belongs in the sibling classes that share these idioms. In client_id that means the `invalid_request` calls after `instanceof` checks, the subconfig name lookup and the admin token. STSMapper builds `exp` with `new Long(...).toString()`, which can simply be `Long.toString(...)`. In OAuth2, `rt.getUID().toString()` is called on what is already a String. All of these should be done together so the warning set shrinks consistently.

To verify, the project should compile with cast lint enabled and none of these sites should warn. The existing OAuth2 flow tests should pass unchanged, in particular authorization-code exchange, client identity resolution and slave account expansion. A useful extra check is that the `exp` claim is still the decimal string of epoch seconds plus the configured lifetime. Also confirm that the value read from "Host" still reaches `setClient` when the `ipFromCode` property is true.